The composable rendering code for corporate action details calls the Compose runtime through names that say nothing about what they do, such as RemoteActionCompatParcelizer, write and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw on the composer. It is very hard to check that groups open and close in balance, that skipping works, or that nodes are emitted correctly. Every composer call here should use the runtime API's own names. Behaviour and function signatures should stay the same, and the sibling screens that share this pattern should read the same way.

Today each function in this file, renderCorporateActions, renderCorporateActionsContent, renderCorporateActionItems, renderDetailValue and renderReferenceText, takes a composer typed as isMeasurementUpToDate. It drives that composer through unclear method names. The structure shows what each call is for. A call with an integer key opens the restart group, and its result is later read back, null-checked and given a lambda. Per-parameter calls fill the dirty bits with 4/32/256 or 2/16/128. A two-argument gate on (dirty and 0x93) != 146 picks between the body and a skip call. Keyed calls open and close groups around each loop branch. Finally there is the create-or-reuse node sequence.

I map every call to its runtime meaning: startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. I will not rename the parameter type everywhere. Instead I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, so every signature and every lambda that passes the composer stays exactly as written. The paired scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls at the start and end of each executing branch become isTraceInProgress(), which I also import. I leave the non-composer calls alone, such as getHiddenOffset.write, offsetPosition.RemoteActionCompatParcelizer and parseMatchOrder.IconCompatParcelizer. Their purpose still needs a separate look, and guessing here would muddy a rename that should be mechanical.

The risk is that one unclear name covers several operations, told apart only by argument type. RemoteActionCompatParcelizer on the composer takes an int key when it opens the restart group and an object when it compares items or onClick. write takes a Boolean for enabled, which becomes changed, but an int key inside the loop, which becomes startReplaceGroup. IconCompatParcelizer with nodeFactory creates a node, while the no-argument form after the loop closes it with endNode. I resolve each call site by its argument, not by a global search and replace. That matters most for the keys 1984775350, -288640020, -287778065, -287687825, -287687824, -1671879392 and -287074396, which must all end up as group starts.

Edge cases are about balance. In the Detail branch, the null and non-null extra paths open different keyed groups, and one endReplaceGroup after the if closes both. That pairing has to stay. The fallback for an item that is not Labeled, Detail or Text opens and closes its group before throwing NoWhenBranchMatchedException, so the renamed start and end must stay adjacent there. The outer loop group must still close before endNode. The skip gates keep their exact masks: 0x93 against 146, 3 against 2, and 0x11 against 16, each with the low bit passed as the second argument.

Other screens follow the same pattern: renderState, ResearchScreen and InsuranceCardContent. They get the same alias import and the same translation, including changed(state) and changed(style) for the write overload and changedInstance for the object comparisons. Further files probably need the same treatment, and each one should be checked by argument type the same way.

A test should pin down behaviour rather than names. With changed = 0 and unchanged inputs, a recomposition should skip the body. Changing enabled or swapping the onClick instance should re-run it. A list mixing Labeled, Detail with and without extra, and Text items should compose without group-imbalance errors. The Detail text should read label + " " + extra only when extra is present.